Visibility calls across the app pass bare integers: 0, 4 and 8. In FriendsCountCallback the new-friend badge uses setVisibility(0) and setVisibility(4), so a reader has to recall which state each number means. Make these calls state their intent plainly. Behaviour must stay exactly the same, including INVISIBLE rather than GONE for the hidden badge.

Right now FriendsCountCallback shows newFriendCountView with setVisibility(0) and sets its text from fragment.userId when userId > 0. Otherwise it calls setVisibility(4). Android's values are 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE. So the hidden badge keeps its layout space, and the comment just above says that is deliberate: INVISIBLE "rather than GONE". Swapping in View.VISIBLE and View.INVISIBLE keeps the same values and makes that choice obvious. I should not "tidy" the hidden case to GONE, because that would collapse the layout.

The file needs an import of android.view.View. The same cleanup runs through the sibling callbacks, the dialog, the adapter and the widget listener. CommonUtils.setVisibilityIfChanged takes the same constants, so those call sites change the same way. Nothing changes at runtime. A test only needs to confirm that the badge is VISIBLE with the userId text when userId is positive, and INVISIBLE when userId is zero or negative.